The splash screen code is cluttered. Every access to the app's MIDlet goes through an explicit cast to MIDlet, which forces an extra import. The error handler after the link launch also copies the exception into a local that is never used. I want this class easier to read, alongside the naming tidy-up in the other classes, with no change in behaviour.

Right now SplashScreen casts NovusMidlet.midlet to MIDlet before each getAppProperty call and before platformRequest. NovusMidlet extends MIDlet, so the cast is redundant as long as the midlet field is typed as NovusMidlet or MIDlet. I still need to confirm that field's declared type before relying on that. If it holds, I can call getAppProperty and platformRequest directly on the field. Once no cast is left, the MIDlet import is unused and can go. In the catch around platformRequest, the assignment of ex to a local called err does nothing beyond printStackTrace, so I drop it.

The control flow has to stay exactly as it is. The three lookups of GMG_Property_1 to 3 still discard their results inside their own empty catches. A failed lookup of GMG_Property_4 still returns early and leaves linkUrl at its earlier value. Resources.running is still set to false only when platformRequest returns without throwing. I'm not removing the unused property lookups, since that would be a behaviour change beyond this cleanup. A check should confirm that the class compiles without the import and that the splash still reads GMG_Property_4 into linkUrl. It should also confirm that the forward key still launches the link and stops the loop on success, and that it only prints the stack trace on failure.